The local-auth sign-in screen no longer builds against the app's current shared fragment base, view model, settings model and helper APIs. The same breakage hits other screens built on that base, such as the OTP screen. The sign-in fragment has to work with those APIs again without any change in behaviour. Header-enrichment errors must stay silent. The login method must still default to the pretty auto-fill mode when no settings are stored. Invalid numbers must still be rejected with a message, and a successful header-enrichment login must still be logged and published to the activity.

Right now `LocalAuthSignInFragment` is written against an older shape of `BaseBindingFragment`. It overrides `createBinding`, exposes its view model through an overridden `viewModel` property, and overrides `showApiError`. It also calls base helpers named `sendEvent`, `showMessage` and `navigate`. Outside the base class, it reads `mvpModel.settings`, calls `viewModel.submitHeCode` and a free function `isValidMyanmarPhone(number)`, and sets the activity's request with `setRequest`. None of these line up with what the surrounding code now offers, so the file fails to compile. The OTP and star-reward fragments show the same pattern, and I'm bringing all of them onto one contract.

The base now expects `inflateBinding` and a `getViewModel()` function that returns a `BaseViewModel`. So I keep the `viewModels()` delegate as a private property typed `LocalAuthViewModel`, which leaves the fragment's own calls fully typed, and return it from `getViewModel()`. I could widen the property to `BaseViewModel` and override it directly. That would lose access to the local-auth methods, though, and the OTP fragment is being moved to the private-plus-getter form too, so matching it keeps the screens consistent.

The rest are one-for-one renames:
- `showApiError` becomes `showApiErrorDialog`. Its body, including the silent handling of header-enrichment failures, stays the same.
- `sendEvent` becomes `logEvent`, with the same "Local_Auth_Success" name and the same bundle with type "he".
- `showMessage` becomes `showPopupMessage`, still with `msg_enter_valid_number`.
- `navigate` becomes `navigateTo`.
- `settings` becomes `appSettings`.
- `submitHeCode` becomes `submitHeCode2`, which I still observe with `viewLifecycleOwner`.
- The phone check becomes the `String` extension `number.isValidMyanmarPhone()`.
- `setRequest(request)` becomes a plain assignment to `activityViewModel.request`, matching how the OTP fragment stores the resent request.

I should still check that `submitHeCode2` returns the same nullable attributes LiveData the old call did, since the observer depends on that.

Some behaviour has to survive all of this:
- When no settings are stored, the login method still falls back to `MethodFlag.FlagEight.flag`.
- The request is stored even when it is null, and `onSuccess` runs only for a non-null request. Assigning the property must not skip storing the null.
- On success, the attributes are still published on the activity view model, not the fragment's own.
- The loader states are untouched: `HidePretty` after the header-enrichment call, `Hide` after the OTP request.
- An invalid number still returns early, so no OTP request is made and no navigation happens.

Tests should cover:
- The login method defaults to `FlagEight` when `appSettings` is null.
- An invalid number shows the message and does not navigate.
- A null OTP request is stored but causes no navigation to the OTP screen.
- A successful header-enrichment result sets `activityViewModel.attribute` and logs the success event with type "he".
- An `ApiError` from header enrichment produces no dialog.